On the polls screen, tapping an answer you already chose counts again if you voted on a different poll in between. Each poll's chosen answer should be remembered on its own, so a repeat tap sends nothing and leaves the counts unchanged.

The repeat-tap guard in the polls list probably compares a tap against a single "last chosen" answer for the whole list, not one per poll. If that is right, voting on the first poll overwrites what the third poll remembers. Going back to the third poll's already chosen answer then looks like a new vote: it posts to updatePolls2.php a second time and raises that answer's total. I want the chosen answer kept per poll, for example keyed by the poll's position or id, so answering one poll never clears another's. I still need to check how each row decides that a tap is a repeat.

The test hosts PollFragment and waits for three rows. It taps r3 on the third poll, then r1 on the first, then r3 on the third again. It should pin two things: txtTotalCount3 still reads "13", and exactly two updatePolls2.php calls appear in the log, one for each distinct vote.